The alarm service layer declares its public methods with reactive types whose names (i0_2, n0_2) say nothing about what they are. The rest of the alarm code, including the subclass that adds fallback handling, the list view model and the Li-battery alarm service, is moving to RxJava 3's Observable and ObservableSource. This base implementation needs to declare and return those same types so that overrides and callers line up. The aim is that readers see standard RxJava types, and that alarm behaviour stays exactly as it is today.

Every AlarmService override on AlarmServiceImpl2 today returns i0_2, and the helpers handed to flat-mapping operators return n0_2. These cover the active and history lists, their DMaaS variants, counts, detail, confirm and clear, cause info and source types. The subclass AlarmServiceImpl overrides getActiveAlarm, getActiveAlarmCount, getAlarmDetail, getHistoryAlarm and getAlarmMetaData with Observable return types and chains onErrorResumeNext on the super calls. Its overrides only type-check if the base declares the same Observable types. The view model's static forwarders, such as confirmAlarmRequest and getActiveAlarmList, now return ObservableSource and hand back whatever AlarmService gives them, so the service has to give back RxJava types as well.

I am retyping signatures to Observable and ObservableSource rather than adding an adapter at each boundary. An adapter would mean a conversion on every call into and out of the service, and the opaque types would stay in the public interface. Swapping the gj imports for io.reactivex.rxjava3.core.Observable and ObservableSource and retyping in place keeps each method's logic where it is. Where I touch a factory call I use the RxJava name: the pairwise combine becomes Observable.zip, single-value wrapping becomes Observable.just outside mapHistoryAlarm and pollOperateJob, and the immediate failure in getAlarmCauseInfo becomes Observable.error.

The behaviour has to stay the same. getActiveAlarm and getDmaasActiveAlarm still zip the list request, built from the caller's params, with a count request built from cloneAllLevels. That way the per-level counts don't follow the list's level filter. confirmAlarm and clearAlarm still return success at once when the ack or clear state is null or already true, without sending a request. handleOperateData still maps the no-permission marker to code -2 with the localized message and FALSE, and otherwise polls the job id. checkAlarmListResponse passes the response on only when data and hits are both non-null. checkAlarmDetailResponse fails with "empty response" on an empty collection. getAlarmCauseInfo still fails without a request when the group id is empty. The fallback helpers fallbackQuery and fallbackHistoryQuery keep logging and delegating. They, and AlarmDetailFunction, which still implements o_2, now produce ObservableSource.

Some things still need a look after this step. The chained operator calls keep names whose meaning is unclear: X3, y2, J1, S4, s2, m2, D2, H4 and H8. They need checking against the RxJava 3 Observable API. The two remaining static H3 calls, in mapHistoryAlarm and in the lambda inside pollOperateJob, need the same check. So do the o_2 and r_2 interfaces from kj and ServiceErrors.errorResult, whose return type has to fit ObservableSource. The same goes for other AlarmService implementers and for the AlarmService interface itself, since every @Override depends on matching declared types.

On edge cases, zip only emits when both sources emit. That matters for the count path, where the subclass falls back on a 404. pollOperateJob relies on its retry, limit and filter chain with QUERY_DELAY_MS and MAX_CONFIRM_ATTEMPTS, and that needs to keep its semantics. getAlarmMetaData still returns null. That is unchanged, and I am not relying on it.

A test should pin the following. The active-alarm result combines the list with counts from the all-levels params. confirm and clear emit a true response without touching the network when the state is null or true. The no-permission marker yields code -2 with FALSE. An empty group id in getAlarmCauseInfo produces an error. checkAlarmListResponse errors when hits are missing. The subclass's not-found fallback still reaches the base methods through the new types.